Our view models, presenters and activities type their lazily-resolved dependencies as `w3.a_2<…>`. That name is opaque, and it is unclear what contract it stands for. These sites should use the standard `javax.inject.Provider` type instead, so the code stays readable and matches what the DI graph supplies.

ShipmentStoreSelectViewModel takes `userShift` and `getStoreListUseCase` as `a_2<IUserShift>` and `a_2<GetWarehouseListUseCase>`, imported from `w3`. It is unclear what `a_2` is. It is probably just a provider wrapper, because the same shape appears for `IUserShift` and `SimpleDateFormat` across many activities and view models. The plan is to import `javax.inject.Provider` and retype both constructor parameters. I assume the call sites already use `.get()`, which `Provider` also offers. That still needs a look. If `a_2` exposes some other method name, those bodies must change as well.

A typealias for `a_2` would be a lighter option, but it would keep the unclear name in place. Every class that injects these wrappers has to switch together. That includes the activities' `lateinit var` fields, the presenters, and the factories that build these view models, so that the bindings line up. A compile of the affected modules is the main check. A unit test should build ShipmentStoreSelectViewModel with plain `Provider` lambdas and confirm it resolves the shift and the store list.